The rider preferences store lives as a dedicated class in the datastore package. The record-rides and city preference worker factories depend on that class directly. The store should become a plain file-backed value store of RiderPreferences, with the workers built on that directly, so that the preferences storage is simpler and consistent.

Right now RecordRidesPreferenceWorkerFactory pulls workerDeps.preferencesStore.get() and casts it to datastore.RiderPreferencesStore. It null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it to the RecordRidesPreferenceWorker constructor. CityPreferenceWorkerFactory does the same with injectableDeps. I'm replacing that class with a typealias in a new preferences package, RiderPreferencesStore = ValueStore<RiderPreferences>, plus a preferences() extension that returns a Single and fails with NoSuchElementException when the store is empty.

A Java caller can't see the Kotlin typealias, so both factories have to name ValueStore itself and cast to it. The cast stays raw, but that is fine because the provider yields the typed store. I'm keeping the local name, the null check and its message. The worker constructors, the provider that builds the store (probably app.rides.RiderPreferencesStoreProvider) and the worker code that reads preferences still need a look so they accept ValueStore. A test should check that the factory builds a worker from a ValueStore dependency, and that reading an empty store errors instead of emitting null.